In HwAlphaIndexerRecyclerView, the slot positions in the overlay colour array and the scroller text colour array are written with constants named ALIGN_STATE_0..2 and SCROLLER_STATE_0..3. The names suggest alignment or scroller states, when they are just the positions of particular colours. Readers must lean on the nearby comments to learn which colour goes in which slot, and a wrong slot would be easy to miss in review. Rename these indexes so each states the colour it holds. Behaviour must not change: the same values go into the same slots.

Right now the attribute-reading code fills two int arrays by position. overlayColor gets overlaySectionTextColor at 0, overlaySectionBgColor at 1 and overlayBodyBgColor at 2, using ALIGN_STATE_0, ALIGN_STATE_1 and ALIGN_STATE_2. scrollerTextColors gets the inactive, active and selected text colours and scrollerSlidingTextBgColor at 0 through 3, using SCROLLER_STATE_0 to SCROLLER_STATE_3. The comments say the order matters because the scroller reads by index. The constant names say nothing about that order. They only restate the number and attach a misleading word, "state", so the comments are the only record of the order.

I'll replace the numbered constants with names tied to the slot's content. For the overlay: OVERLAY_SECTION_TEXT_COLOR_INDEX, OVERLAY_SECTION_BG_COLOR_INDEX, OVERLAY_BODY_BG_COLOR_INDEX. For the scroller: INACTIVE_TEXT_COLOR_INDEX, ACTIVE_TEXT_COLOR_INDEX, SELECTED_TEXT_COLOR_INDEX, SLIDING_BG_COLOR_INDEX. The values stay 0, 1, 2 and 0, 1, 2, 3, so every write lands where it does now. An enum or a small holder class would be more structured. But the arrays are passed on to other code that indexes them by integer, so changing the type would ripple beyond this file for no behavioural gain. Renamed int constants keep the contract exactly as it is.

ALIGN_STATE_3 and ALIGN_STATE_4 share the old prefix but are not used in the overlay fill. I'll leave them alone, since I haven't confirmed where or whether they are used elsewhere in the class, and renaming them is outside this task. Before deleting the old names I need to check that ALIGN_STATE_0..2 and SCROLLER_STATE_0..3 have no other uses in the file. They are private, so nothing outside the class can refer to them. If another method in the class uses one, it must be switched to the new name, or the old one kept, depending on what it means there. Per the existing comment, the fourth overlayColor slot stays unset at 0, which this rename doesn't touch.

Nothing else should need editing. The scroller and any overlay drawing code see the same array contents, and the explanatory comments stay accurate. The new names now back up what the comments say.

Behaviour is unchanged, so a test would pin the array contents. Inflate the view with known attribute values, then assert that scrollerTextColors holds the inactive, active, selected and sliding background colours at indexes 0 through 3. Also assert that overlayColor holds section text, section background and body background at 0 through 2, with index 3 still 0. If the arrays aren't reachable, checking the colours the scroller and overlay actually render would cover the same contract.